The fans screen still uses the old network API. Its follow action goes through the IM service, and the fans-list request passes a `data` argument that the endpoint no longer takes. Since the service interfaces changed, these calls no longer match them. The fans list and the follow-back action need to work against the current API, consistent with the other contact screens.

Today FansViewModel loads the fans page by calling getFans on ApiImService with data, pageNum, a page size of 10 and userId. It also sends follow(friendId, data) through ApiImService. The service interfaces have moved on. The list endpoints no longer take the leading data argument, which was probably a token now supplied some other way. Follow has moved to ApiPersonalService. The sibling view models are being changed the same way: SearchTalentViewmodel's follow switches to ApiPersonalService, and getAlreadyFollow, seek, getFriends and others drop the data or token argument. So I only need to adjust call sites. There is no behaviour to invent.

I will drop data from the getFans call and keep pageNum, 10 and userId in that order. I will point follow at ApiPersonalService and add its import. Follow still passes data, as it does in SearchTalentViewmodel, so that argument stays. The function signatures probably keep their data parameter to avoid touching callers. The existing callback handling, including the fallback to the local cache when the request fails or returns no list, is left alone. A test should check that the fans list still loads page by page, and that following from the fans list returns a FollowInfo through the personal service.